Several hand-written Moshi adapters, including RemoteWagerJsonAdapter and the loyalty, draw, kino bonus, fireblaze, live draw animation and wager details adapters, depend on `unnamed.ClientBridge` just to get an empty annotation set when they look up delegate adapters. That helper is an unclear external dependency with no reason to exist here. It ties these data-layer classes to an odd package only to say "no qualifiers". I want these adapters to stop depending on it while keeping exactly the same parsing and serialization behaviour. That way the data layer builds and reads cleanly on its own.

Each adapter builds its delegates with `moshi.adapter(type, annotations, fieldName)`. In RemoteWagerJsonAdapter that covers the Long adapter for wagerId, the serial numbers list, the String adapter for hexCrcCode, the Int adapter for operator, the nested wager details adapter, the winnings list, the Boolean for kinoSystemEnabled, and the promotion outcomes list. The annotations argument is always `ClientBridge.emptyAnnotations()`. The only purpose of that call is to pass an empty set of qualifier annotations. Moshi's overload takes a `Set<out Annotation>`, so Kotlin's standard `emptySet()` fits it directly, with the element type inferred from the parameter. There is then nothing left for ClientBridge to do, and the `unnamed.ClientBridge` import can go.

I could instead keep a shared constant or a small local helper for the empty set. That would just swap one indirection for another. `emptySet()` is idiomatic and needs no import, so that is the cleaner fix. Behaviour should not change, assuming `emptyAnnotations()` really returns an empty set; I should confirm that before relying on it. With no qualifiers, Moshi resolves the same unqualified adapters, including whatever custom factories are registered for RemoteWagerDetails and the list types. The field-name argument only feeds error messages, and it stays as it is.

The same substitution applies to every adapter that calls the helper. After that I need to search the project for any remaining `ClientBridge` references, and only then decide whether the class itself can be deleted. Other modules probably use it too, so deleting it blindly is risky. For tests, round-trip parsing of a wager JSON with nested wager, winnings and promotion outcomes should give the same objects as before. Absent keys should still decode to null, and the compile step should pass with no reference to the `unnamed` package in these files.